The call-history adapter's bind method fetches the row model in a roundabout way. It wraps the list in a let block and then forces the result non-null. After that, every branch keeps applying `!!` or `?.` to a value that is already known to be non-null. This makes it hard to tell what can actually be null, and the compiler warns about redundant calls. I want the binding code to read the model plainly, with the same behaviour and the same failure when the list is missing.

Right now `onBindViewHolder` builds `model` by calling `listModel?.let { return@let it[position] }!!`. The trailing `!!` already makes `model` non-null, yet every branch still treats it as nullable. The calling-history branch uses `model!!.robotName!!` and then `model!!.username` inside the IO coroutine. The incoming-call branch interpolates `model!!.robotName`. The missing-call branch uses `model?.robotName`. All of these operators on `model` are redundant. The doc comment above the method already says the code assumes `listModel` is non-null and holds the position, or the `!!` throws.

The plainest equivalent is `listModel!![position]`. It throws in exactly the same case as the current code, when `listModel` is null. An out-of-range position still fails the same way through list indexing. With that in place I can drop the extra `!!` and `?.` on `model` in each branch. I am leaving the `!!` on `robotName` and the elvis on `username` alone. Those fields are nullable in their own right, and the early `return@launch` for a missing username is real behaviour. In the missing-call text, `model?.robotName` becomes `model.robotName`. The string is unchanged, because `model` was never null when that line ran, so a null `robotName` still prints as "null" in the template. The listener calls already pass `model` directly and do not change.

The same kind of cleanup is happening in nearby files, such as unneeded casts and a nullable `FragmentTransaction`, but nothing here depends on them. A test only needs to pin behaviour. Binding each holder type should produce the same message text, with the patient entry added first. Binding with a null `listModel` should still throw.